The help-text and label builders in the chat frame classes, and in several related frames, assemble their strings through long chains of StringBuffer appends. These chains often wrap the first value in String.valueOf, or build a result from one literal and then call toString. The code is hard to read and hard to edit, and every call pays for synchronized buffer operations for no reason. I want these builders rewritten as plain string concatenation. The text each one produces must stay exactly the same, character for character, including every CRLF, every run of leading spaces, and each spot where a group or user type is inserted.

Right now GetHelpText, GetMenuHelpText, GetShowHideHelpText and GetWaitingListHelpText in CChatFrame each build a new StringBuffer and append a series of literals, CCharacters.CRLF and calls such as GetGroupType(), then call toString. Where the first piece is not a literal, the code wraps it in String.valueOf so the StringBuffer constructor gets a String: GetMenuHelpText() in GetHelpText, and CCharacters.CRLF in GetWaitingListHelpText. None of these methods needs a mutable or synchronized buffer, since each builds one value and returns it immediately. The same pattern shows up in CChatClientFrame, CChatConvFrame and CFileShareFrame, so this is a cleanup across several files.

I'll swap each chain for a single expression joined with +. The compiler turns that into an efficient builder, and the source then reads like the text it produces. A StringBuilder chain would drop the synchronization too, but it would keep all the noise, so plain concatenation is the better choice. I'll keep the existing line breaks and indentation of the pieces. That way each help line still sits on its own source line and later edits stay easy to review.

The main trap is the type of the leading operand. In GetWaitingListHelpText the expression now starts with CCharacters.CRLF. If CRLF is a char array rather than a String, a leading + would not join its characters: the array would print as an object reference (a char would still concatenate, since the next operand is a String literal). It is probably a String constant, but I need to check its declaration before I rely on that. In GetHelpText the first operand is a String returned by a method, so it is fine. String.valueOf also used to turn a null into "null". Plain concatenation does the same thing, so null behavior does not change either way.

In the other files I should apply the same rule and watch the same leading-operand cases. Examples are CChatConvFrame's title built from GetUserType(), and GetCustomMenuHelpText, which reads miRefresh.getLabel(). For tests, I would compare the output of each help method before and after the rewrite for a concrete group type. One case should have the CRLF operand first, and I'd assert the exact CRLF sequences and spacing, so any change in whitespace or ordering shows up.